Saving teacher feedback on an assignment from the students list fails. The comment dialog now opens inside StudentsExamAssignmentActivity, but the comment input still expects the old schedule screen and reads the assignment id from it. Assignment feedback should save with the right AssignmentId from the current screen, so teachers can comment on students' assignments again.

In assignment mode, submitComment builds its params by casting getContext() to ScheduleActivity2 and reading assignmentId. StudentScheduleRow now builds the dialog with a StudentsExamAssignmentActivity context and reads that activity's isExam flag. So when CommentInputLayout is inflated there, the cast throws ClassCastException as soon as a teacher submits assignment feedback. Exam mode does not touch the activity, so it is unaffected. StudentsExamAssignmentActivity has no separate assignment id. Its examId is filled from the "id" extra, and in assignment mode it is passed to getStudentsInAssignment. That makes it the assignment id here, so I cast to StudentsExamAssignmentActivity and send examId as AssignmentId. I also update the doc comment so it no longer points at the old activity.

sendComment should enqueue CommentCallback rather than SaveCommentCallback. I still need to confirm that CommentCallback takes this layout and handles dismissing the loading dialog. The empty-text early return and the exam branch stay as they are. A test should open the dialog from the students list in assignment mode and submit text. It should check that no cast fails, that AssignmentId equals the activity's examId, and that empty text sends nothing.